The view models that check the CMS info entries such as "pkkNumberInfo" each parse them into their own near-identical message class and use a project assertion helper called three different ways. Parse them all through one shared message type and use one standard null check everywhere.

Right now the SetDSLSubscriptionViewModel constructor parses the "pkkNumberInfo" CMS string through apiService.fromJsonClassOrNull into PkkInfoData. It then calls Assert.check on the result and throws it away. The sibling view models do the same job with Assert.notNull or Assert.assertNotNull. ZalviLiaViewModel also keeps a separate SimCardActivationInfo class for what is the same kind of message. Merging on InfoMessage, which the other call sites also move to, removes the duplicated types. Using Objects.requireNonNull removes the need for the checks.Assert helper and gives one clear failure mode, a NullPointerException, when the CMS entry fails to parse.

I use the JDK call here instead of settling on one of the Assert variants, because it needs no project dependency. The value stays unstored, so the only behaviour to keep is that construction fails when the entry is missing or malformed. A test should build the view model with a null parse result and expect a NullPointerException, and build it with a valid JSON entry and expect it to succeed.